The leave-message screen for client documents binds its views through a Finder call with the unclear name `c`, while the very next call on each field already uses the readable `castView`. The project is moving every view binder onto the descriptive Finder names, so this binder is inconsistent and will likely stop building once the old name is retired. Please move its view lookups onto the readable required-view lookup. The same thirteen fields must bind from the same ids with the same description strings, and behaviour must not change, including the error when a required view is missing.

Right now this binder sets thirteen fields on the target in pairs. For each field it first calls `finder.c(source, id, description)` to get the view, holds it in the local `view`, and then calls `finder.castView(view, id, description)` to assign the typed field. The fields run from `myHead` through `documentUpdataAt`, and the method ends by returning `unbinder`. The comment above the pairs says the ids must match the `@BindView` ids in the activity, and that a new field needs a pair here plus a line in `clearFields`.

The problem is the lookup half of each pair. Its cast half already uses `castView`, but the lookup still uses the single-letter `c`, whose meaning is unclear. In the sibling binders, `ClientDocumentItem`, `TaskDocumentItem` and `TaskDocumentLeaveMessageActivity`, `c` is becoming `findRequiredView` and `a` is becoming `castView`. The binder entry point `a` is also becoming `bind`, and in the leave-message subclass so is its `super` call. Once Finder only exposes the descriptive names, this file probably fails to compile. Even before that, mixing the two naming styles inside one pair is confusing.

I will rename only the lookup calls to `findRequiredView`. Each call keeps the same `source` argument, the same `R.id` constant and the same description string. I keep this file's two-statement shape with the shared `view` local. I do not collapse it into the nested one-liner that the Task binders use, because that would be a style change with no benefit. I also leave the field order alone. Here `itemDocumentIcon` comes right after `itemDocument`, which differs from the other binders, but assignment order does not matter for independent fields. I considered keeping `c` on Finder as an alias that forwards to `findRequiredView`. That would keep this file building, but it preserves the unclear name, so I would rather update the call sites.

The main edge case is semantics. The rename only helps if `findRequiredView` does what `c` did: it must fail loudly when the id is missing from the layout and use the description string in that failure, rather than quietly returning null. I still need to confirm this in Finder, and check that I am not choosing an optional-lookup variant by mistake. The `castView` calls, ids, description strings, set of fields and return value all stay as they are. Nothing about `clearFields` changes.

Beyond this method, I need to look at the rest of this file. If it overrides the binder entry point or calls a superclass binder, those calls must also move to `bind`, or the override will no longer match the interface. Finder itself and the other generated-style binders change along with this one. I should search the project for any remaining `finder.c(` or `finder.a(` calls so that no binder is left on the old names.

A test should open this leave-message activity with its real layout and check that all thirteen fields are non-null after binding. It should also check that a layout missing one of these ids fails with an error naming the expected field description, such as "field 'myHead'". A full compile of the module is the quickest check that no call site still uses the old Finder method names.